Several internals of WithRepository are private, so tests and any code outside the class cannot reach them. That covers the WithApi and ArtistCache dependencies, the injected coroutine scope, the background sync job, the bottom-sheet loading routine and the favorite-artist fetch. Callers need to inspect or drive these directly, for example to check which bottom sheets survive the last-viewed filter or to wait on the running job. The class's behaviour should stay as it is.

Right now WithRepository keeps withApi, artistCache and globalScope as private constructor properties, and job is a private var. loadBottomSheets and fetchFavoriteArtists are private suspend functions. loadBottomSheets asks bottomSheetApi for TabType.WITH sheets, looks up each one's last-viewed row, converts it to a UTC LocalDateTime and filters. fetchFavoriteArtists maps userEditionApi.getUserArtists(null) results with toArtist. None of this is reachable from outside the class, so a test cannot call these functions or look at the job without going through larger public flows. The simplest fix is to drop the private modifier on just these members and leave their bodies alone. The class doc comment says nothing here catches network errors, and that stays true. I am not adding wrapper methods or a test-only subclass, because the members are already small and self-contained. I am also not making every private member public: userEditionApi, bottomSheetApi, cachedAmountUnit and the rest stay private.

Opening up job means outside code can now set it as well as read it. I need to check that whatever launches and cancels job still behaves correctly if another caller touches it. Other code that now uses these members, probably tests or a view model, needs updating elsewhere. A test should pin down that loadBottomSheets keeps only the sheets the filter accepts and maps them with toBottomSheet. It should also check that fetchFavoriteArtists passes null and returns the mapped artists.